In the betting ticket detail screen, leg rows sometimes show the wrong team kit icons. When a row is recycled for a leg whose home or away kit icon URL is blank, it keeps the previous leg's icon, and an image load still running for the old row can land on the new one. Separately, tapping a leg row can crash if its adapter position no longer maps to a leg. Rows should show only their own icons, or none, and taps should not crash.

In the bind path I read the competitors from `ticketDetailResponse?.pool?.legs?.get(position)?.alvetorData` and, for each kit icon URL that is non-empty and not blank, start a Picasso load into `teamIconImageView1` or `teamIconImageView2`. When the URL is blank nothing touches the view, so a recycled view holder keeps whatever drawable it had. A Picasso request still pending for the view's old binding can also complete after rebinding and overwrite it. Both views are looked up before the view type check, so both layouts must define those ids. That means I can safely reset them at the top of the bind. I cancel any pending Picasso request on each view and set its drawable to null before the competitors block. That covers the blank-URL case and the case where competitors is null, and it stops a late request from landing. The existing comment about blank URLs must be corrected to say the row now shows no icon. I prefer this to adding an else branch per icon because it also handles the null-competitors path and the stale in-flight loads.

For the click listeners in both holders, `legs?.get(adapterPosition)` throws when `adapterPosition` is out of range. That includes NO_POSITION (-1) while a holder is being removed, or when the list has changed under it. Using `getOrNull` makes the callback receive null in those cases, matching how it already receives null when the response, pool or legs are absent. A test should check that rebinding a row with a blank icon URL leaves the ImageView empty, and that a click at an invalid position invokes the callback with null.